Both the account tests and the backups tests carry their own private copies of the same small helpers: one runs an action and lets the main looper settle, one polls until a condition holds, and one signs up a new account from the settings page. The copies have drifted apart. The account tests poll with a fixed limit and sign up with a chosen password and the name "Ola". The backup tests take a timeout in seconds, hard-code the password, and set no name. I want one shared version that both test classes use, so the sign-up flow and the waiting behave the same everywhere.

Today AccountTest defines private act, await and register, and BackupsTest defines its own three. AccountTest's await loops at most 300 times. Each pass idles the main looper and sleeps 10 ms, then it asserts the condition. BackupsTest's await takes a seconds argument and loops seconds * 100 times, so await(..., 3) matches AccountTest's fixed 300. The register helpers differ more. AccountTest's version takes a password, types "Ola" into "Imię", waits through awaitText and returns the view. BackupsTest's version types no name, always uses "tajne1" and returns nothing. Any fix to the sign-up steps would have to be made twice, and the two copies are already out of step.

AppLauncher is already the shared class both tests call to start MainActivity, so the helpers fit there as package-private statics, brought in by static import. For await I keep the seconds-parameter form. It is more general, and it still lets AccountTest ask for exactly what it waited before. Every AccountTest call becomes await(..., 3), including the one inside awaitText, so the timing there does not change. The shared register takes the password and returns the view, which covers both callers. BackupsTest will pass "tajne1" explicitly and ignore the return value. One behavioural shift: BackupsTest sign-ups now also fill in "Imię" with "Ola". The form probably accepts a name, since the account tests already type one. Still, I should check that the backup flows don't depend on the name being empty.

Some edge cases need care. The shared register can't call AccountTest's awaitText, so it waits on the "Zalogowano jako " + email text through await directly with 3 seconds. That is the same wait as before. Inside AppLauncher I call org.junit.Assert.assertTrue fully qualified rather than adding another import. The class needs BooleanSupplier imported, while both test classes drop that import. AccountTest keeps awaitText as a thin wrapper, because other tests in that class use it. Both test classes keep their own imports of assertTrue and the other assertions.

No new test is needed; the existing suites are the check. AccountTest should still pass the consent, logout, wrong-password and password-change flows with unchanged waits. BackupsTest should still sign up and reach "Kopia zapisana na serwerze." and the photo-recognition screens now that it goes through the shared register with the extra name field.